On the search list result screen, the title band, hint band, search bar and each result row come out the wrong height on devices whose aspect ratio differs from the design. Their heights follow the screen width instead of its height, so they look squashed or stretched. These vertical sizes should follow the screen height so the screen matches the design and the similar search screens.

Right now this activity sizes four vertical dimensions with `DimenUtil.scaleWidth`: `titleView` at 60, `hintView` at 100 and `searchLayout` at 120 during setup, plus `desText` at 100 inside the adapter's `bindView`. Text sizes go through `scaleDensity` separately. Using the width helper for a height only works when the device keeps the design's aspect ratio. On any other ratio these bands drift out of proportion with the rest of the screen. The fix is to pass the same design values to `scaleHeight`. The values themselves and the `scaleDensity` text sizing stay as they are.

I won't change `DimenUtil` itself. Many other screens call it, and some of them probably rely on the current behaviour. At least one screen, `ViolateActivity`, is being moved the other way, from height to width scaling. So each call site needs its own judgement rather than a global swap. `PriceSearchHistoryActivity` uses the same layout ids (`bike_search_layout`, `pup_item_txt`, `view0`, `view1`) with the same values, and it is getting the same correction, so the two screens should stay in step. The row height is applied on every `bindView`, so recycled rows keep a consistent size. A check on a device with a non-design aspect ratio should confirm that each of the four heights equals `scaleHeight` of its design value and that text sizes are unchanged.